The navigation bar setup crashes with a NullPointerException when the page context has no router. This happens in both places where the bar's actions are configured. Such a page should not crash. It should get the same right-side close/more action a page gets when it cannot navigate back, so users can still close it.

In WMLNavBarServiceImpl, both navigation-bar configuration paths end with a branch that calls context.getRouter().canBack(). When canBack is false, the branch adds a PriCloseMoreAction to the right side and hides its extra view. Nothing checks whether getRouter returns null. A context without a router therefore throws before the bar is finished. That is probably an early-initialised or embedded page.

The smallest fix is to treat a missing router like a router that cannot go back. The condition becomes context.getRouter() == null || !canBack(). I prefer this over skipping the branch. With no router there is no back navigation, so showing the close/more action is the only way out of the page. Both occurrences need the same guard; the second path also adds a LoadingAction earlier, and that part is unaffected. A test should configure the bar with a null router in each path and check that no exception is thrown and that a PriCloseMoreAction is added. The existing cases with canBack true and false should behave as before.